The gluten insured-list adapter still formats first names through the old string helper in UtilsString. That helper has been superseded by the shared Utils formatter, so this screen should use the same first-name formatting as the rest of the app and stay consistent.

In ListeAssuresAdapterGluten, the branch for an ordinary insured person fills holder.getMPrenom() with UtilsString.capitalizePrenom applied to pInfosAssure.getMPrenom(). The special-case branch is untouched. The need is consistency: first-name formatting now belongs to Utils.formatterPrenom, and this adapter still depends on the older UtilsString class. I swap the call to Utils.formatterPrenom and replace the UtilsString import with Utils. Keeping a local capitalization, or leaving both helpers alive, would let the two drift apart.

I still need to check that formatterPrenom takes the same String argument and returns something setText accepts. I also need to check how it treats null, empty, and compound or hyphenated first names, because capitalizePrenom may have handled these differently. Other callers of UtilsString probably need the same switch before that class can go. A test should fix the displayed first name for a plain name, a compound name, and a null or empty value.